The filter renderer's zoom controls are named setEnabled and setPaused, but they actually grow and shrink the zoom or bars scale. Holding the zoom-out button calls setPaused, which misleads anyone reading or changing the code. The API should say what it does.

Right now ZoomOutTouchListener sets mZoomOutPressed and calls mFilter.setPaused(true) on ACTION_DOWN, null-checking mFilter first. On release or cancel it clears both. In every group, setPaused only calls setShrinking on the zoom or bars effect, and setEnabled only calls setExpanding. Nothing is paused or enabled. The names are probably inherited from a listener-style base class, which also names its effect list "listeners". The cleanest fix is to rename the abstract methods in AbstractFilterRenderer to setZoomingIn and setZoomingOut, rather than add aliases beside the misleading names.

Every subclass (VhsCompositeGroup, TapeFilterGroup, WarpFilterGroup) and every caller has to follow. That includes this listener and its comment, the test, and probably a zoom-in counterpart I still need to check. I'm also renaming addListener/getListeners to addEffect/getEffects, and giving captureFrame's parameters meaningful names. Behaviour must stay identical. The existing test that checks scale growth toward 3 and the 0.02 step on shrink should pass unchanged apart from the new names.